Load-state calls on our LRecyclerView lists pass bare numbers like 1003 and 1004. Nobody can tell at a glance which state they mean. The winning-record screen and the other list screens should name their load states, so readers and maintainers see what each call does.

In the winning-record activity, the success callback of getWinReordList parses the JSON and hands the list to listAdapter. It then calls setLoadState(1003). The failure callback calls setLoadState(1004) and leaves the adapter's data alone. The numbers only make sense if you already know the codes. The same pattern appears in the action list, water history and the day, week and month trend fragments. Those also use 1001 and 1002. I want named constants on LRecyclerView: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED. Each should hold exactly the value it replaces, so nothing changes at runtime.

Here, 1003 becomes STATE_NO_MORE and 1004 becomes STATE_LOAD_FAILED. This file probably already imports LRecyclerView, since the class implements one of its listeners. The water files need the import added. I leave the month fragment's comment that still says 1002 as it is. A test should check that each constant equals its old number and that footer rendering is unchanged.